In LoginActivity, the field holding the parsed default-address response is named `shangPingModel`, which suggests a product model even though its type is `MoRenDiZhiModel`. That misleads anyone reading the login flow. Rename it so the name matches what it holds, with no change in behaviour.

LoginActivity declares a `MoRenDiZhiModel` field called `shangPingModel`. In the handler, when the response `code` equals "1", the code parses `msg.obj` with Gson into this field. It then copies the consignee address, name and phone into `Url.MORENDIZHI`, `Url.MORENNAME` and `Url.MORENPHONE`. The field name probably comes from code copied from a product screen. Its name says product while its type and use are about the default address, and that mismatch is the whole problem.

I'll rename the field to `moRenDiZhiModel`, after its type, and update the four uses in the handler. Making it a local variable inside the handler might be cleaner. I keep it a field because I haven't confirmed that nothing else in the class reads it, and a field keeps that option open without widening the change. The type, the parsing and the assignments to `Url` stay exactly the same. The field has no access modifier, so it is package-private, and classes in the same package can see it; any uses there would need the same edit. Since behaviour does not change, a build and a quick login test showing the default address still fills in are enough.